The playlist mode and repeat mode shown by the player screen, and cycled by tapping the repeat indicator, ignore what the user saved earlier. They always start from sequential and off. The screen should reflect and step forward from the user's persisted choices.

Right now currentPlaylistMode() initialises mode to PlaylistMode.SEQUENTIAL. That makes the following null check dead, so playlist.getPlaylistMode() and audioService.getPlaylistMode() are never consulted and the method always answers SEQUENTIAL. I start mode at null so the existing fallback chain actually runs. For the last branch, where there is neither a playlist nor a service, I read the stored "PLAYLIST_MODE" value from the "com.mivorio.dev265723.app277530.AudioActivity" preferences, defaulting to SEQUENTIAL's name.

The repeat indicator click has the same flaw. It hardcodes RepeatMode.OFF, so every tap jumps to ONE_TRACK and the cycle never advances. I read "REPEAT_MODE" from the same preferences, defaulting to OFF. This assumes the setters persist these keys under those names, which I still need to confirm. valueOf throws on a stale or unknown string, so I'll check that only enum names are ever written. Tests should cover repeated taps cycling through the modes and the fallback order of currentPlaylistMode.